The settings sign-out test reaches into the navigation menu's lists by hand. It takes the view holder at a given adapter position, casts it to the navigation item holder and reads its icon, and it does this twice, once for the Settings item and once for Explore, which is the last item of the first list. The shared test helper that opens Settings already does the same lookup through its own lambda. I want one shared way to get the icon of a menu item, so the tests read clearly and don't each repeat the cast.

In SettingsSignOutFromStartTest I get the LeftNavigationFragment's binding twice. The first time I find the holder at position 0 of secondGrid, cast it to NavigationBarAdapter.NavigationItemHolder, and assert its icon has a nonzero size and a drawable. The second time I take firstGrid and cast the holder at itemCount - 1. Then I assert that this icon is the same view that focusSearch(View.FOCUS_UP) returns from the Settings icon. openSettings in the testing helpers does the same cast inside a local icon lambda. The icon is the view the remote focuses, so every focus check starts from this lookup.

I'll add a RecyclerView extension, menuIcon(position), next to clickComposeText and openSettings in the shared testing file. openSettings will use it in place of its lambda. In this test I'll keep the binding in one local, menu, and write the UP assertion as menu.firstGrid.menuIcon(menu.firstGrid.adapter!!.itemCount - 1). The NavigationBarAdapter import becomes unused here and I'll drop it, but I'll need to import testing.menuIcon. I'm choosing an extension over a helper that takes the grid as an argument because it reads naturally on either list, even though the lambda in openSettings takes the grid as an argument.

The behaviour has to stay exactly the same. findViewHolderForAdapterPosition can return null when the item is off screen, and the cast will still throw in that case, which is acceptable because it fails loudly in a test. The assertions still need to pin three things: the Settings icon is laid out and has a drawable, UP from it lands on Explore's icon, and the loader is no longer shown.